At startup the app signs in to its server and receives a batch of server messages: a welcome text, a banner image, a new-version notice. It displays them, but they are probably never saved to the local servmsg table, so nothing survives a restart and per-message expiry is lost. These messages should be stored with their type, text, link and expiry time, which is 0 when no hours are given. The startup flow also has almost no test coverage: the clock correction, message display, link building, rejected licence replies, empty replies and the menu buttons are all unchecked.

MainActivity builds a ContentValues for each server message it parses. For the expiry, it takes now as the current time in seconds and sets expire to 0 when hours is zero or less, otherwise to hours * 3600 + now. It puts both a "t0" value (now) and a "t1" value (expire). For msgType greater than 0 and less than 6, it then saves the row to the database. The messages reach the screen, but I don't trust that the save works.

The likely cause is the "t0" entry. If the servmsg table has no t0 column, and its create statement is what I need to confirm, SQLite refuses the whole insert. Android's insert only logs the failure and returns -1, so every stored message is silently dropped. I have two options: add the column, which means a schema version bump and a migration for existing installs, or stop writing the value. The expiry logic uses t1, and t0 looks like a leftover that nothing reads, though I still need to check that no query selects it. Dropping the put is the smaller and lower-risk fix, so I'll do that and leave t1 as the only time stored.

This code path had no coverage, which is how the bug went unnoticed, so the tests need to pin it down end to end against the stub server. A helper sets the "agreeXieyi" preference and grants the needed permissions, so MainActivity starts past its agreement dialog. The first run starts with AppCom.timeOffset far off. It should show the version line and the usage text, and it should finish sign-in with three app params, the third a positive number. It should also bring the offset back near zero. The second run skews the clock the other way, so the message server replies with its time error and the app asks again. After that, the log should contain the new-version text and the banner should be loaded into imageView.

The database checks are the core of the fix. servmsg should hold three rows ordered by lei. The welcome text row has t1 of 0, which covers the no-hours branch. The banner URL row comes next, and the last row is type 4 with a t1 more than 71 hours ahead of now. That bound allows for the seconds that pass during the test. The test also clicks statusText and checks the started intent's data, which should be the serv.php link with the app identifier and an encoded toUrl followed by a sign parameter. It asserts AppCom.spareInt stays 0, since the stub sends no feature licence.

A second test covers replies that must change nothing. A licence reply that is rejected, or one that is cut short, passed to handleServerMessages, must leave spareInt at 0 and feature 0 disabled. I am only pinning the result here, not what the check looks at. An empty or null reply, passed to a ServerRequestTask's onPostExecute, must leave the status text and timeOffset unchanged. For that test to compile from the test package, handleServerMessages, ServerRequestTask and onPostExecute need to be reachable, along with fields like logText, statusText, imageView, database and getAppParams. I need to check their visibility.

Finally, a menu test clicks button0, button2, button3, button4, button7 and button8. Each should start its matching screen: MediaRecordActivity, AudioRecordActivity1, AudioPlayActivity, MediaPlay1Activity, AudioPlayMediaActivity and MsgActivity. The tests use Wait.until for the asynchronous sign-in and message fetch. AppCom.spareInt is reset at the start of the first two tests, and AppCom.timeOffset only at the start of the first.